When the artwork bitmap for a media item fails to load, either because loading was cancelled or because it threw, the warning goes straight to the media3 logging utility. This warning should go through the app's shared logging helper instead, so it is handled like the app's other warnings.

Right now, when FutureHelper.getCompleted on artworkLoadFuture throws CancellationException or ExecutionException, each catch calls androidx.media3.common.util.Log.w with the "MediaSessionLegacyStub" tag, the "Failed to get bitmap" message and the exception. The bitmap then stays null, and the code goes on to build the MediaDescriptionCompat. I want to keep that fallback exactly as it is and change only where the warning goes. It should go through a helper on ModifierUtilsKt that takes the same tag, the same message and the throwable, named warnWithCause.

A related spot in the ExoPlayerImplInternal error path also calls androidx.media3.common.util.Log.w, and would move to a ModifierUtilsKt warning helper called logWarning. Before I reuse either name, I still need to check that warnWithCause really exists there and accepts a Throwable, and how it differs from logWarning. Both catch branches should call the same helper, so the two failure kinds log identically. A test should fail or cancel the artwork future and check two things. First, the description is still built with no bitmap. Second, the warning keeps the "MediaSessionLegacyStub" tag and the exception.